Two problems with the floating controls, both involving the notification and the bubble. On a phone with no camera, tapping the eye (camera) button, whether in the notification or in the bubble's menu, should only show the "can't open camera" message. Today it can leave the bubble unable to open its menu. Also, closing the app should clear everything at once: pressing the close button on the idle notification, or dragging the bubble onto the close target, should remove the notification, the bubble and any open menus. Nothing should stay behind on screen.

The service test starts the service with overlay permission granted. It drives it through the notification's remote views and EventBus actions, then inspects the overlay windows through the shadow window manager. The only window helper today is bubble(). It pulls the views out of ShadowWindowManagerImpl and returns the first HomeWidget. That is enough for the existing playback tests. It is not enough for the two issues here, because both are about which windows exist at all, not about the bubble alone.

For issue 11, the eye can fire from two places: the notification's eye_small_noti button, and the "action_eye" ActionKey posted on the EventBus by the bubble menu. Under Robolectric there is probably no camera to open, so this stands in for a camera-less device. After both triggers, I expect exactly two toasts, the latest reading error_open_camera, and no CameraWidget among the windows. The failure is probably that a half-built camera overlay, or state left over from the failed open, gets in the way of the bubble. Whatever the cause in the service, the part users notice is that the bubble stops answering. So the test then taps the bubble's layoutWidget with an ACTION_DOWN and ACTION_UP at the same point. It checks that the window count grows, meaning the menu opened.

For issue 13 there are two routes. The first is clicking close_small_noti on the notification. The second is dragging the bubble onto the CloseWidget and releasing it there. Both should end in the same state: the notification manager holds no notifications, and every remaining window is a CloseWidget. I allow the close target to stay attached instead of demanding zero windows. That is probably how the widget is managed, and whether it lingers hidden is not what the issue is about. The assertion message uses the leftover view's class name, so a stray menu or bubble names itself when the test fails.

The drop needs real coordinates. I read the close target's WindowManager.LayoutParams x and y, and add the system status_bar_height dimension to y. The bubble probably compares the touch point against the target's position shifted by the status bar, so without that offset the drop would miss. MotionEvent.obtain with no offset makes the raw coordinates equal to the ones I pass. The gesture is ACTION_DOWN near the bubble's origin, then ACTION_MOVE and ACTION_UP at the target. If the drop check turns out to use a tolerance or the target's centre, this may need adjusting. That is worth a look in the widget code while fixing it.

After a close-button press the app stops the service and unregisters it itself. So that test sets controller to null, and teardown does not try to destroy the service a second time. Both close tests share one assertion helper. It idles the main looper before checking, because removal is probably posted rather than done inline.

To support all this I split bubble() in two. A windows() helper returns the shadow's view list, and bubble() iterates over it. The new tests need the whole list to look for CameraWidget and CloseWidget, to count windows before and after a tap, and to check what is left after closing. The new imports are MotionEvent, ShadowToast, CameraWidget and CloseWidget. The service and widget fixes themselves live elsewhere. These tests pin down what users see: one error toast per eye press, no camera overlay, a bubble that still opens its menu, and a clean close by either route.